The code-snippet cache region names are hard-coded string literals spread across the entities, the context cache service, the context holder and its test. `CodeSnippetFieldGroupXrefImpl` even points at an unrelated `blCMSElements` region. A typo or rename can silently split the cache. The names should come from one place, and related entities should share a single region.

Right now `CodeSnippetCacheContextServiceImpl.getCacheName()` returns the literal "rcmCodeSnippetContextElements". `CodeSnippetContextHolder.getCache()` and the holder test use the same literal. The Hibernate `@Cache` regions and the `@EvictCacheRegion` values on `CodeSnippetImpl` and `CodeSnippetTemplateImpl` reuse it too, while the field group xref uses "blCMSElements". Because one string does double duty as a Hibernate entity region and as the contextual DTO cache, it is easy for these to drift apart. The `CodeSnippet` interface already holds `CACHE_QUERY_REGION_NAME`, so it is the natural place to keep the names. I'll use `CACHE_REGION_NAME` for the entity regions and `CACHE_CONTEXT_REGION_NAME` for the contextual cache and eviction, and move the admin criteria string to `ADMIN_CRITERIA` as well.

The constants must be compile-time constants so they can be used as annotation values. I still need to check that whatever value `CACHE_CONTEXT_REGION_NAME` gets matches the region configured in the cache manager's setup. While in this file I'll rename the `put` parameter from `page` to `value`; the method stays a no-op. The holder test will read the cache through the constant too, so it should confirm that the service and the holder resolve the same region.